The stock detail tests only check the shape of what the analysis and history tabs show, not whether it matches the data. The touch-record test passes as long as the first row looks like a date followed by 觸及 and some row reads 收盤價, and the RSI band check looks only at the first symbol. Reversed band order or a wrong touch would go unnoticed. The tests should confirm three things against the stub market data. The RSI band runs oldest to newest and ends on the trading day. The newest touch is the last close on which 2330's RSI(2) entered a listed zone. That row shows the zone and the close.

Right now the history test lays out the list, collects its texts and checks two things. The first row must match a date pattern ending in 觸及, and the texts must contain the label 收盤價. Neither depends on market.json, so any date, any zone and any close would pass. On the analysis tab, medium.values is checked only for the symbol of its first element, which says nothing about order. If the band ran newest to oldest, nothing would fail.

I want the expected values to come from the same stub data the screen reads. FragmentStrategyTest already parses market.json and computes a daily RSI(2) for its below-20 filter. I'm reshaping that into a public helper that returns each stock's bars with the trading-day bar dropped, plus a helper that returns the RSI(2) series per bar. Calling those keeps one definition of the RSI instead of a second copy here that could drift. Hardcoding an expected date would be shorter, but it would break silently as soon as the stub data changed.

The zone words need a mapping. Below 20 is 再低估 and below 35 is 低估. Up to 65 is neutral, and up to 80 is 過熱. Above 80 is 超過熱, which the 全部 view doesn't list, so I map both the neutral band and above-80 to null. A touch is a bar whose zone is non-null and differs from the previous bar's zone. This counts a fall from 低估 into 再低估 but not a run of days in one zone. The scan starts at index 1, and r[0] is 0 because the array default is never overwritten, so day 0 reads as 再低估. That only matters if 2330's first real bar would otherwise be an entry. If 2330 never entered a zone, the index stays 0, so the assertion is only meaningful if the data has at least one entry. Probably worth a glance at market.json.

The dates in bars are yyyyMMdd, and the row shows yyyy-MM-dd followed by 觸及, so I rebuild that string by slicing. The second row should be the zone word itself. The close, column 4, should appear somewhere as %.2f. String.format there follows the default locale, which should be fine on the test runner.

For the band, I'll assert that the last element's date is 20240628, the trading day, and that dates strictly increase across the list, so duplicates fail too. The app-side ordering or touch logic probably needs adjusting to satisfy these checks, and I still need to confirm what the view currently produces.